The Robolectric test classes describe themselves in KDoc by job numbers from PROJECT.md, for example "Jobs 5, 6 and 7" and "Job 6:". A reader has to open that document to know what a class or test covers, and the numbers go stale if the document is renumbered or dropped. The comments should say plainly what each class and test exercises, with no numbered references.

In ExpenseJobsTest the class KDoc reads "Jobs 5 (add expense), 6 (edit and delete expense) and 7 (expense photo) of PROJECT.md", and each test's comment begins with "Job 5:", "Job 6:" or "Job 7:". The same pattern shows up in TripJobsTest, StartDrawerRatesTest, ExpenseListJobsTest, StatsCategoriesTest and SettingsBillingAccountTest. The numbers tie the tests to an outside document and add nothing the parenthetical names don't already say. Keeping the document reference only works while PROJECT.md exists in that form. So I keep the descriptive part, "Add expense, edit and delete expense, and expense photo, driven from MainActivity", and drop the numbers and the PROJECT.md mention.

For the per-test comments I strip the "Job N:" prefix and capitalise the text after it. Where a qualifier follows the number, as in "Job 9, free limit:", I keep the qualifier as "Free limit:". The rest of each sentence stays word for word, including details like READ_CONTACTS and MAX_FREE_EXPENSE and the native-graphics note on the photo test. This only touches comments, so no test behaviour, class name or method name changes, and nothing needs a new test. Some of the class names still contain "Jobs", but renaming them would touch more than documentation, so I leave them. Other files may still cite job numbers, and a search for "Job" and "PROJECT.md" should find any I miss.